The expandable order list adapter and its group, header and child row classes sit on a base API whose classes and methods have unclear, letter-style names like at.c_2, a and b. It is hard to tell which override creates or binds a parent versus a child, and changes are error-prone. I want these classes written against the expandable RecyclerView library's readable API, with no change in behaviour. Callers also need a plain way to expand every group, and to rebind the list after group titles or children are replaced, optionally keeping which groups are open.

Right now RecipeExpandableAdapter extends at.c_2 and overrides three methods named a and one named b. These stand for creating a parent holder, binding a child, binding a parent, and creating a child. Each override only forwards to a typed method: createGroupViewHolder, bindChildViewHolder, bindGroupViewHolder and createChildViewHolder. The overloads differ only by their parameter types (at.d_2, at.b_2, au.b_2). So the one-letter names hide which override does what, and only the class comment explains them.

My plan is to build on the bignerdranch expandablerecyclerview types under their real names. The adapter extends ExpandableRecyclerAdapter and overrides onCreateParentViewHolder, onBindChildViewHolder, onBindParentViewHolder and onCreateChildViewHolder. The holder types become ParentViewHolder and ChildViewHolder, and the group becomes a Parent. The forwarding bodies and the casts stay exactly as they are. The casts still depend on createChildViewHolder building every child holder and on every group's children being PlantClass, and the comment says so. I am keeping the typed methods rather than folding the logic into the overrides, because they give the casts one place to live.

The other classes move with the adapter. RecipeGroup implements Parent<PlantClass>, with getChildList and isInitiallyExpanded in place of a and b. OrderItemViewHolder extends ChildViewHolder. RecipeGroupViewHolder extends ParentViewHolder and overrides setExpanded and onExpansionToggled, which keeps the arrow rotation at 0 and 180 degrees. I need to get the mapping of a and b right in each class. In the header holder, a becomes setExpanded and b becomes onExpansionToggled. A swap would turn the arrows the wrong way without any error.

The adapter also gains two small public methods. expandAll calls expandAllParents, and refresh(preserveExpansionState) calls notifyParentDataSetChanged. Callers then no longer reach into the base class directly. Callers that use the old letter names probably need updating too, and I should check them. For tests: a built list should show all groups collapsed, since isInitiallyExpanded is false. expandAll should open every group. After refresh(true), open groups should stay open. Child rows should bind their PlantClass, and the arrow should point the right way after a toggle.